The adapter code is full of casts that do nothing, such as casting a field to the ImageView type it already has. They make the code harder to read and hide what the code really does. Clear them out so getView in GroupAdapter reads cleanly, with no change in behaviour.

In GroupAdapter.getView, the head image is loaded through DisplayTypeUtils.displayHeadImg with holder.headImage cast to ImageView. The same field is then used without a cast in the setTag call on the next line. That suggests the holder field is probably already declared as an ImageView, or as a subtype of it, which would make the cast a no-op. I should confirm the field's declared type in the ViewHolder before dropping the cast. If it were a plain View, removing the cast would stop the code from compiling.

The fix is to delete the cast and leave everything else alone. The thumbnail URL, the default header drawable and the tag all stay the same. The same clean-up is happening across the other adapters and listeners, so this file should match them. There is no runtime path to test. Compiling the file, plus a quick check that head images still load with the thumb_ URL, is enough.